When a request arrives with a Content-Length header that isn't a valid non-negative number, such as "five" or a negative value, the HTTP layer fails instead of answering. It should reply with HTTP 400 Bad Request and throw away the buffered input, as it already does for other malformed requests. A bad header should not break request handling.

Right now the request parser reads Content-Length with Integer.parseInt. A non-numeric value throws NumberFormatException out of the parsing path instead of producing a response. A negative value passes the "enough data" check, and then Arrays.copyOfRange gets an end before its start. A value near the int maximum can also overflow headerLength + bodyLength and fool the completeness check. I'll parse into a long and treat any parse failure as -1. A negative result resets m_input, sends errorResponse(400, "Bad Request") and returns false. The completeness check becomes declaredLength > data.length - headerLength, which can't overflow. Only after that do I narrow to int for the copy, which is safe because the value is bounded by the buffer size.

Because an error response now goes out from the parsing path, I'm making send synchronized. Responses may be written from more than one thread, and their bytes shouldn't interleave, though that still needs a look. The test should send a POST with "Content-Length: five" and expect a reply starting with "HTTP/1.1 400 ". The existing echo and "BROKEN" cases should keep passing.